The rename dialog's reset icon and the debug menu's input checks are not wired up correctly. The action behind them reads field text, the sheet's context and the sheet's coroutine scope through the wrong members. Its callback returns a value Kotlin callers do not expect. It also builds its follow-up tasks with payload types that do not match what they now take.

In the rename dialog, the reset icon should appear once the name is edited and restore the old name when clicked. In the debug menu, a valid http or https address should become a pinned link shortcut. Any other input should show the unknown-error message on the field.

This class is a numbered Function3 whose behaviour depends on its branch. Branch 0 installs the end-icon click handler on the text field. Branch 1 sanitizes the text and asks the activity's deep-link handler whether it can handle it. Setting the error only on rejection is deliberate, and I keep it that way. The default validation branch starts the URL check on the sheet and always returns false. Branches 3 and higher build a task from an Operation. These paths reach the text through TextHelper.getText, the context through a sheet.context field, and the scope through sheet.scope. The sheet now exposes getContext() and scopeOwner, and field text is read through EditTextHelper.readText, so I switch every call site to those.

Branch 0 returns CoroutineSingletons2.VALUE, a name whose purpose is unclear. Because this object is invoked as a Kotlin Function3, whatever calls branch 0 expects Unit. Returning Unit.INSTANCE is the plain fix. It also matches the URL check coroutine, which returns Unit.INSTANCE from invokeSuspend. That coroutine tests whether the address is http or https with a non-empty host. If so, it pins a shortcut and dismisses the sheet. If not, it finds the edit_text_input_layout and sets error_unknown on it, the same message branch 1 uses.

For branches 3 and up, payload casts and the local variable's type have to change. ErrorDialogTask is taken from the core package and now accepts a plain Function1 rather than an ErrorHandler. The fallback DialogTask has become a mutex select-clause cancellation handler: it takes a Mutex, kind 12, and p2 as the owner, and unlocks that owner when invoked. The two task classes no longer obviously share NumberedBase. I type the local as kotlin.jvm.internal.Lambda, the common supertype both presumably extend, instead of inventing a new interface. I still need to confirm that NumberedBase and the core ErrorDialogTask really sit under Lambda, and that the code building these actions passes a Mutex and a Function1 as the payload. A wrong payload type fails at the cast.

On tests, the rename dialog case matters most. After long-pressing an app and opening rename, changing the text should make the end icon visible, with button_reset as its content description. Clicking the icon should restore the original label. The link check also deserves coverage: a valid web address should close the sheet, and anything else should leave the sheet open with the error set on the field.